QR code generation for shared set-meal pages, and for the item share dialog, relies on the in-house qrencode library. We want these screens to produce QR bitmaps through the app's standard third-party QR library instead, so the app depends on one QR implementation. The visible output should stay the same.

Right now ShareSetMealViewModel builds a ShareSetMealUiModel and, when the page's getQrCodeLink() is non-empty, sets the QR bitmap from QrEncoder.INSTANCE.encode(link, 300). That is the Kotlin object accessor seen from Java. ItemShareDialog does the same job on Dispatchers.IO with QrEncoder.encode and a size of 70dp converted to px. I'll move both to the bingoogolapple zxing QRCodeEncoder.syncEncodeQRCode(content, size). It is a static call, so the INSTANCE hop goes away. The existing arguments carry over as they are: 300 in the view model and the dp2px value in the dialog.

The empty-link guard stays in place. One thing needs a look: whether syncEncodeQRCode can return null on an encoding failure, where the old encoder might have thrown. A null would just leave the bitmap unset, which is probably fine for the UI. The build files also need the new dependency, and any other QrEncoder call sites need updating before qrencode can be dropped. A test should check that a non-empty link yields a bitmap of the requested size and that an empty link leaves it null.